Several Compose content classes, the slider row for custom number bases among them, are typed against unclear function-interface names such as B3.f_2 and B3.c_2 and a base class C3.k_2. Their entry methods are named d and g. That makes the code hard to read and hard to call from Kotlin-typed APIs. They should use the standard Kotlin function types, with a normal invoke entry point and unchanged behaviour.

RowContent currently extends C3.k_2 and implements B3.f_2. Its three-argument entry point is d(scope, composer, changed). It skips work when the changed flags say nothing is new and the composer can skip. Otherwise it builds the row. In the custom-base branch it remembers a ValueHandler as the slider callback and casts it to B3.c_2 before passing it to Slider.a, which covers bases 2 to 36 in 33 steps. The one-letter names hide what these types are: a three-argument lambda and a one-argument callback. I want RowContent to extend kotlin.jvm.internal.Lambda and implement Function3, rename d to invoke, and cast the remembered callback to Function1.

Neighbouring classes need the same switch so the types stay consistent across the project. NavigationItems, GridContent, RatesListContent and HistoryItemContent move to Function0, Function1, Function3 and Function4, with invoke replacing d, g and c. The bodies must not change: same skip check, same remember keys, same slider bounds. Anything that still calls d or casts to B3.c_2 probably breaks, and the callers still need a look. A test should compose the custom-base row and check that a slider change still reaches the handler.